The navigation helper in the utils package is named ActivityActions, and the name says nothing about its job: starting intents and carrying route and navigation context. Rename it across the app so that its purpose reads clearly at every call site, with no change in behaviour.

MoreGroupViewHolder's openDiscover builds an intent with GroupDiscoverActivity.start and hands it to ActivityActions.startIntent, then tracks the click. The same helper, with its nested types ActivityContextHolder and NavContext and its startIntentForResult method, is used in adapters, feed holders and activities. ActivityActions is a vague name for what is a routing and navigation helper. I am renaming the object to RouteNavigator and keeping every member name the same. Keeping the members unchanged keeps each call site to an import swap and a qualifier swap. A deprecated alias kept under the old name would leave two names in use, so I am not adding one.

In this file, only the import and the single startIntent call need to change, and the tracking call stays where it is. Other files also reference the nested types in constructor parameters and WeakReference generics, so I still need to search the whole project for leftover ActivityActions references, including Java files and string-based references. A compile of the project should catch any reference the search misses. No behaviour changes, so a test only needs to confirm that the discover screen still opens from this holder.